A discount code entered in the basket only lasts for the one cart update that applies it. The next time the cart is sent, for example after a quantity change, the code is dropped and the discount disappears. Checkout also starts without any codes. Entering a second code replaces the first instead of adding to it. Codes the cart service accepts should stay on the cart for every later cart update and be passed to checkout creation, so the customer pays the price they were shown. Clearing the cart should forget them.

Today applyDiscountCode builds the request with toCartRequestModel and then swaps in a cartInput whose discountCodes is just listOf(discountCode). It sends that through cartApi.updateCart and refreshCart and keeps nothing afterwards. toCartRequestModel itself builds CartInputModel with only cartId and lineItems, so every other cart sync goes out with no codes. The service probably drops the discount on those syncs. The checkout path behaves the same way: createCheckout sends only the store, the checkout type and the basket items.

I'll keep the accepted codes on the repository as a nullable list and have toCartRequestModel put them in every request. That way each caller picks them up without changes of its own. When applying a new code, I send the existing codes plus the new one. I don't overwrite the stored list with what I sent. Instead I take appliedDiscountCodes from the response, and only when the result is a success with success == true. This way a code the service rejects is not kept and re-sent forever, and the service stays the source of truth for what is really applied. A failed call leaves the stored list as it was. clearCart resets the list to null, so a new cart starts clean. An empty cart still returns ApiSuccess(null) without sending anything, and the stored codes stay untouched in that case.

Outside this repository, CreateCheckoutRequest needs an optional discountCodes field. CheckoutService.createCheckout needs a parameter for it, and startCheckoutCoroutine should pass cartRepository.discountCodes. Tests should pin down several cases. Applying a second code sends both codes. A rejected code is not stored. A later cart update still carries the accepted codes. Checkout receives the codes. Clearing the cart drops them.